The shared ad loader base class, and the rewarded, rewarded interstitial and app open loaders built on it, refer to the ads SDK, the activity type and the callback function types through short, unclear names such as `l`, `p`, `c.c.b.b.a.a_2` and `e.o.a.l`. Calls go through methods like `g(...)`. This makes the loaders hard to read, review and change, and it ties them to names that mean nothing to anyone working on them. They should use the public Google Mobile Ads, AndroidX and Kotlin types instead. Load, callback and show behaviour must stay exactly as it is.

Today `AdLoader<T>` keeps `adLoadCallback` typed as `e.o.a.l<c.c.b.b.a.a_2, k>` and `fullScreenCallback` typed as `l`. The abstract hooks are `onAdLoaded(T, l)` and `showAd(T, p)`, and `showLoaded` takes a `p`. The result handling stamps `loadTime` on every accepted result. On `AdResult.Failure` it calls `adLoadCallback.g(adError)`. On `AdResult.Success` it stores the ad in `loadedAd`, calls `onAdLoaded` with the full-screen callback, and then calls `g(null)`. These names really are `AdError`, `FullScreenContentCallback`, `FragmentActivity`, and a Kotlin `Function1` returning `Unit`. Nothing in the names says so, and that is the whole problem.

I'm doing a direct type swap rather than adding an adapter or a wrapper interface over the old names. A wrapper would only hide the opaque types behind one more layer. The goal is for the signatures themselves to name the real SDK types. So the fields, the constructor and the abstract methods take the public types, and `g(...)` becomes `invoke(...)`. The `i_2.e` null checks stay as they are, since their name is unclear but their role is plain. The constructor keeps its unchecked cast from `Function1<? super AdError, Unit>` to `Function1<AdError, Unit>`, which is the same variance trick as before.

This breaks every subclass, so they move with it. `RewardedLoader` and `AppOpenLoader` get the same treatment. They also swap their SDK calls to `setFullScreenContentCallback`, `show` and `AdRequest.Builder().build()`, and their load callbacks to `RewardedAdLoadCallback` and the like. `RewardedInterstitialLoader` declares `setFullScreenCallback` rather than `onAdLoaded`, so it has to be renamed to match the abstract hook. Its config field read becomes `rewardedInterstitialId`, and that field name still needs checking in the config class. Code that constructs these loaders and passes lambdas or activities probably needs a look too.

Ordering is the edge case to protect. `onAdLoaded` must attach the full-screen callback before the load callback fires with null, so that a caller which shows the ad right away already has it wired. `loadTime` must update on both success and failure. A test should feed a Failure and check that the callback gets that exact `AdError`. It should also feed a Success and check three things: `loadedAd` is set, `onAdLoaded` receives the stored `fullScreenCallback` before `invoke(null)`, and `showLoaded` only shows the ad when `isLoaded()` is true.